In the license history screen, the list of users that feeds the adapter and the used-keys count is called `sendConfigList`. That name says nothing about what the list holds, which is only users with a non-empty name, and it misleads anyone reading the response handler. It should get a name that says what it holds. Behaviour should stay exactly the same.

On a 200 response the handler replaces `allUsers` with the body's user models, or an empty list if none came. It then copies every `AllUserModel` whose `getName()` is not empty into a local list, `sendConfigList`. That list goes to the `LicenseHistoryAdapter`, and its size becomes the text of `usedKeysText`. The comment already says that only named users are shown and counted. The variable name looks carried over from some unrelated config-sending code, and it hides that meaning. I'll rename it to `namedUsers` and leave the filter, the adapter construction, the count and the `loadAvailableKeys()` call alone.

This is a local rename, so nothing outside the method refers to the variable. The same cleanup is going through other files, such as `getKey` becoming `getApprovals` and `intent40` becoming `intent`. A test would pin down that only users with non-empty names reach the adapter and that `usedKeysText` shows that filtered count, the same as before.